When a video with saved watch history opens, the video_play analytics event reports the played duration as zero, or far too small, instead of the actual seconds watched. The event should carry the real played duration, and a test should guard this.

Right now VideoDetailActivity builds the video_play event with durationSeconds set to detail.playedDuration divided by 1,000, as if the value were milliseconds. It is probably already in seconds, the same unit the history stores. So a history of 30 becomes 0 in the event. startTime is different: it comes from startPositionMs, which really is milliseconds, so its division by 1,000 is right. The fix is to pass playedDuration through with only the toInt conversion. I won't touch the start-time path.

The existing test in VideoDetailTest that opens "v1" and checks playback is the natural place to pin this down. I'll seed ApiServer.history["v1"] with 30 before opening the activity. Then I'll assert that the first AnalyticsSdk event named "video_play" has a payload ending in 30,30,"v1"]}. That checks start time and duration together, in seconds, next to the video id. With the old division, the duration there would read 0.

Matching the end of the serialized payload is a bit brittle. But it avoids parsing the event body and still catches a unit mismatch in either field.